On the account details screen, the code that reacts to card and standing-order loads cannot do its job against the screen's current model. It needs to rebuild the detail rows while keeping the header as it is: the title, whether the details action is offered, and the line under the title that shows the account number. It also needs to replace the screen's state, reuse the promotion listeners, show a load error over the current rows, and update the account's fixed payments. Without this, a card or standing-order load cannot refresh the rows without the header losing its account-number line.

Today `AccountDetailsViewModel` keeps its state in a private `mutableState` flow. Promotion listeners come from `createPromotionParams()`, and errors go through `setErrorState(message, resource)`. One entry point given to status handlers is `refreshContentFor()`. `ContentState` works out its header line, `lastUpdated`, entirely from `fabState`. It takes the account number of `fabState.accountInDetail` when `showAccountNumber` is true. A state built without a `fabState` therefore always has a null line, and a null line leaves the header as it is. `ViewModelState` stores the account's standing orders as `savingAgreements` and the account as `accountWithBalance`.

The card and standing-order handlers work in their own terms. They rebuild from the header's params, the new rows and a header line. They read "fixed payments" and a "last updated" line from the view-model state, and they write the screen's state flow directly. None of these names exist on the view model today, so the handlers cannot reach what they need.

I could rename the view model's internals to match the handlers. That would ripple through everything else that already uses `mutableState`, `savingAgreements` and `title`. Instead I add thin internal adapters. `DetailsState` exposes its title, its details action and its account-number flag under the handlers' names. `ViewModelState` exposes `fixedPayments` and `lastUpdated`, and a `copy(fixedPayments)` extension writes `savingAgreements`. The view model exposes `_state`, `promotionParams` and `setErrorStateFor`, each delegating to what already exists. `ContentState` gets a secondary constructor. It passes the three header params and the rows to the primary constructor in that order; I still need to check that this is the primary constructor's parameter order. It then keeps the given line in a private `headerLine`.

There are a few edge cases. `headerLine` is set only when the account-number flag is true, so a header that hides the number stays empty even when the handler passes one. `lastUpdated` prefers `headerLine` and otherwise falls back to the `fabState` path, so states built the usual way behave exactly as before. A null line from the handler also falls back. `headerLine` lives in the class body rather than the constructor. If `ContentState` is a data class, it probably takes no part in equality or `copy`. That means a `copy` of a rebuilt state would drop the line, and the flow might not emit a second time for two states that differ only in that line. I should check whether this matters for the handlers. The `promotionParams` getter builds a fresh object on every read, which seems fine as long as `createPromotionParams` has no side effects. The other changes travel with this: `CardDto` gains a settable account name, and `RecipientDto` gains a fetching flag kept outside its copy and parcel.

A test should cover four things. First, building `ContentState` through the new constructor with the flag true and a line shows that line as `lastUpdated`. Second, with the flag false it falls back to the `fabState` path, which gives null when `fabState` is absent. Third, the three header accessors mirror `title`, `hasDetailsAction` and `showAccountNumber`. Fourth, `ViewModelState.copy(fixedPayments)` replaces `savingAgreements` and leaves the other fields as they were.